The pair-rewrite step and the planner code around it refer to their core types by short, opaque names: the sequence type the rewrite receives and reads properties from, the key-node type, and the formula-node type. Readers cannot tell from these names what flows through `rewritePair` or the builders near it. I want these types to carry descriptive names and live in descriptive packages, with every use updated to match, so the rewrite and constraint-building code reads plainly. The behaviour must stay exactly as it is.

`rewritePair` takes its input as `s.D_2` and reads entries 0 and 1 from it with no length check, as its comment says. It casts both to `nodes.F_2`, looks each up in `rewriteRule` through the left and right match filters, and continues only if both indices are non-negative. In that case it pulls the two property sequences, again cast to `s.D_2`, and passes everything to `matcher`. Otherwise it returns `R.o_2.a`. The bridge method `a(Object)` casts to `s.D_2` before delegating. The names `s.D_2`, `nodes.F_2` and the related `n.l_2` say nothing about what they hold, and that is the whole problem here.

I am making this a pure rename: `s.D_2` becomes `series.Series`, `nodes.F_2` becomes `nodes.Key`, and `n.l_2` becomes `nodes.Formula`. I am not adding wrapper types or comments to explain the old names. Renaming fixes every reader at once and changes no control flow. The two-element access, the negative-index check and the unit fallback all stay as they are. I am leaving other opaque names such as `C.bd`, `D.R_2` and `H.f_2` alone, so the change stays narrow.

Since these are type names, every reference has to move together or the build breaks. That covers casts, array element types passed to `C.ao.MODULE$.a`, fields and constructor parameters. I know it reaches ConstraintBuilder, FreshTermBuilder, AdtCtorExpander and IndexRewrite, and probably other files too. I still need to search the whole project for any remaining uses, including reflective or serialized references. A test should confirm that `rewritePair` gives the same matcher result when both sides match and returns `R.o_2.a` when either index is negative.